In ProfileActivity, the local flag in hasStoragePermission is named as if it aggregated several permissions, but only the single WRITE_EXTERNAL_STORAGE permission is checked. Rename it so readers are not misled into looking for other permissions. Behaviour must stay exactly as it is.

hasStoragePermission returns true straight away from API 33 onward. Below that, on M and later, it compares checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. Before M it sets the flag to true, since runtime permission is not needed there. The local is called isAllGranted, which suggests a loop or a conjunction over several permissions. There is only one check, so the name misleads anyone reading or extending the method. I'll rename it to isGranted in its declaration, both assignments and the return.

I could also collapse the branches into a single expression and drop the mutable var. That would change more than the naming problem calls for and make the change harder to review, so I'm keeping the shape as it is. The variable is local, so nothing outside the method is affected. Any test should only confirm that results are unchanged: true on API 33 and up, true below M, and the permission check result in between.